AlertsManager is full of casts that do nothing. There are casts on null arguments, such as the null default passed to RTPrefs.getString and the null passed to savePendingAlertIds. There are also casts of query results to Alarm and List<Alarm>, even though the entity manager's typed queries already return those types. This noise hides what the code does and sets off IDE and lint warnings. The casts should go without changing behaviour: the same preferences read, the same alarms cancelled, the same queries and results.

Right now loadPendingAlertIds reads the pending IDs by passing (String) null as the default, and the cancel path clears them with savePendingAlertIds((ArrayList<String>) null). findAlarmById casts the result of createQuery(Alarm.class)…where("id").isEqualTo(alarmId) to Alarm. Both SQL helpers cast createSQLQuery(Alarm.class, sql).executeReadonly(false) to List<Alarm>. Those query APIs are probably generic over the class passed in, so the casts only repeat what the compiler already knows.

The one real risk is with the null casts. If getString or savePendingAlertIds has an overload with another reference parameter type, a bare null could become ambiguous or bind to the wrong overload. Before I drop the casts, I need to check the RTPrefs overloads and the signature of savePendingAlertIds. If the compiler accepts the calls with no ambiguity error, the chosen method can still differ from before. That does not hold for the generic query calls, where the casts are on results rather than on arguments. If executeReadonly or the query chain turns out to return a raw type, removing the cast would break compilation or cause unchecked warnings, so the compile confirms it.

I am keeping this to cast removal only. There are no renames and no reshaping of the query builders, so the behaviour stays identical. Tests need to pin down only that behaviour. Loading pending IDs with nothing stored should still give the same result as before. Cancelling all alarms should still leave the pending list cleared. findAlarmById and both SQL queries should still return the same alarms. Since the runtime logic is unchanged, a clean compile plus the existing alarm tests should be enough.